The generated XmlBeans classes build their live list views with a raw JavaListXmlObject, so every getter returning a typed list compiles with raw-type and unchecked warnings. These warnings bury real problems in the build output and lose type checking at the point where the list is made. The list views should be created with proper generic typing across all generated classes. Runtime behaviour stays unchanged.

Right now each list getter, for example the MoneyHistoryInfo and MoneyHistoryTransactionInfo ones in MoneyHistoryReportTypeImpl, runs check_orphaned() under synchronized(monitor()). It then returns a new JavaListXmlObject wired to the five array accessors: get, set, insertNew, remove and sizeOf. The list copies nothing; each call goes back through those methods. The only fault is that the constructor call is raw. The compiler cannot tie the element type to the method references or to the declared return type, so it gives an unchecked conversion warning on every such getter.

The smallest fix is the diamond operator. The compiler then infers the type argument from the method references and the return type, so I don't need to write the element type out for each generated element. That matters because the same pattern recurs in many classes: ModuleUsageTypeImpl, BudgetSummaryReportDocumentImpl, NegotiationsDocumentImpl, the INDIRECTCOSTS and UNITADMINISTRATORTYPE documents, and probably more. Some of these use the fully qualified class name and some use an import. Both forms need the same edit. Inference should succeed wherever the accessors agree on one element type, and compiling with -Xlint:unchecked is the check that no warnings remain. Existing list tests need only confirm that behaviour is unchanged.